The car and hotel banner cells no longer build, because their layouts now use new view IDs. Both cells should fill in the background image, title, subtitle, underlined action and, for hotels, the provider logo under the new names. Banner content must keep appearing.

CarBannerCell binds through generated view-binding fields named image, title, message and action. The banner layouts have been reworked, and the generated CarBannerCellBinding now exposes imageBkg, titleView, subtitleView and actionView instead. So every reference to the old fields fails to compile. HotelBannerCell has the same breakage, and its providerLogo field is now logoView. The fix is to point each assignment at the new field and leave the logic alone. When imageWithText is present, only imageBkg gets loaded. Otherwise the text fields are set, the underline flag is OR'ed onto the existing paint flags so a rebind stays idempotent, and the background URL is loaded.

Separately, the Banner constructor in BannerCarouselView now takes title, details, imageUrl, url and isAppLink. That call site needs named arguments, with isAppLink set to false. Other callers of these bindings or of Banner probably need a look too. A test should bind both branches and check that the right view receives each value. It should also check that binding twice does not change the action's paint flags.